The subscribe page's shared helpers lack two pieces that the agreement text and the footer's renew-date tip depend on. Resource strings reach the screen with literal "\n" sequences in place of line breaks. There is also no single way to ask when the user's current subscription at a given product's tier ends. Add both, so the agreement notice displays its line breaks properly and the footer can show or hide the renew date and cancel link correctly.

At the moment this utils file opens Lynx pages, reports vip_reminder events, and turns a page's entry data into event params. The agreement composable already calls toDisplayText() on the notice string, because the resource text stores its line breaks escaped as "\n". I'll add that as a String extension that swaps each escaped "\n" for a real newline. The footer config works from a nullable expiredDate and leaves the tip empty when that value is null, which also hides the cancel link. So I need a helper that gives back null whenever the user has no subscription at the tier in question.

getCurrentExpiredDate maps productInfo.level through SubscriptionLevel.from. If the level is unknown it returns null. Otherwise it reads userDetailInfo.getSubscriptionEndTime(level) and keeps the value only when it is above 0, so a zero or negative end time also means "none". I'm keeping this a plain function next to the other helpers instead of a method on UserDetailInfo, because it ties together a product and a user. A test should check three cases: an unknown level gives null, an end time of 0 gives null, and a positive epoch-seconds value comes back unchanged. It should also check that toDisplayText converts every "\\n" in the string.